The upload list adapter refers to library classes and methods through short names whose meaning is unclear: `a.a.g`, `a.d.b.c`, `com.b.a.c_2`, `RecyclerView.a_2`, `RecyclerView.w`, and overrides named `a(...)`. It is hard to read. It probably does not build against the real Kotlin runtime, Glide and support RecyclerView APIs. Nobody can tell which adapter callback or which Glide call a line means without guessing.

The adapter should use the real public names of those libraries so it compiles and reads clearly. It should keep the same behaviour for listing, binding, thumbnails and removal by database id.

The adapter extends `RecyclerView.a_2` and overrides three methods named `a`. The one taking a `ViewGroup` and an int builds a holder. The one taking a holder and a position binds it. The no-argument one returns `items.size()`. These are plainly the create, bind and item-count callbacks, but the names do not say so. Their `@Override` annotations probably only hold if the superclass really has those names. The holder extends `RecyclerView.w`. Thumbnails load through `c_2.a(view)`, which returns a `j`, followed by three chained `a(...)` calls. Null checks and equality checks both go through `c.a`/`c.b`, and `g.a(Collection)` produces the index range used in `removeItem`.

The cause is simply unclear naming. I want every reference to map onto the actual library API. The superclass becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The notify calls become `notifyDataSetChanged` in `setItems`. In `removeItem` they become `notifyItemRemoved` and `notifyItemRangeChanged`, with the same arguments as today. The Glide chain becomes `Glide.with(...)`, giving a `RequestManager`, then `.load(path).apply(options).into(imageView)`. The index range becomes `CollectionsKt.getIndices`.

The `c` calls need the most care, because one name covers different overloads. `c.b(x, "name")` on parameters maps to `Intrinsics.checkParameterIsNotNull`. `c.a(x, "expr text")` after `findViewById`, `inflate` or `items.get` maps to `checkExpressionValueIsNotNull`. I can tell that one by the message string being source text. The two-object form comparing link type to "1", and `getDbId` to `getDbId`, is `Intrinsics.areEqual`. If I mixed these up, either the comparisons would always fail the build or a null check would silently become a comparison. So I decide each call from its argument shape and what it is doing, not from the name.

I could rewrite the class in idiomatic Java instead, dropping the Intrinsics checks and the explicit iterator loop in `removeItem`. That is a bigger change, and it risks altering behaviour such as the -1 "no match" path that leaves the list untouched. A one-to-one rename keeps the logic identical and easy to review against the current file. The public `setItems`, `removeItem`, `createItemView` and `bindItemView` keep their names. That matters because `UploadFileActivity` calls into the adapter from `onFileUpdated`. The other files in this rename use the same Glide and Intrinsics mapping:
- `UploadFileActivity`, where `LocalBroadcastManager` and `DividerItemDecoration` also get their real names
- `PicAdapter`, with the same `with/load/apply/into` chain
- `PersonActivity`, with Anko's `doAsync`/`uiThread`

I should still check that the `AttachmentImages.createRequestOptions()` return type is accepted by `apply`, and that the string resources and layout ids the adapter uses are unchanged.

The edge cases are the ones the adapter already handles. An item whose link type is "1" skips Glide and goes to the else branch with the fixed audio image. Every other item loads its local path. In `removeItem` the lookup walks indices until a `dbId` matches. A file with an unknown id yields -1, so nothing is removed and no notify call fires. `setItems` clears the list before adding, so repeated calls replace rather than append.

A test should pin down a few things:
- after `setItems`, `getItemCount` equals the list size, and a second `setItems` replaces the contents
- `removeItem` with a `FileData` whose `dbId` matches drops exactly that row
- an unmatched `dbId` leaves the count unchanged
- a null parameter to `setItems` or `removeItem` still throws as before

A bind test with link type "1" and with another type would confirm that the branch choice survives the switch to `Intrinsics.areEqual`.